Popup playback started from an album in the full-screen mode screen does not step through that album. Next, previous, completion and error handling in the popup services work from the position and path list the home screen last set. The popups therefore start at the wrong index, or walk a stale list. An already-running popup that is handed a new video also keeps its old index. Popups should follow the album and the item the user actually picked.

Right now VideoService4 seeds currentSongIndex from HomeActivity.current_position when it inflates. On close it writes flag_check_popup1 and decrements counter on HomeActivity. The other three popup services seed their index from HomeActivity.current_position in the same way, and they also write HomeActivity's static slot flags. The index and flags are meant to belong to the popup-mode screen. So a video opened from FullScreenModeActivity leaves the popups using whatever HomeActivity held last. That is probably an unrelated position, against an originalarrayvideos list that may not be this album's.

I'll point every service at PopupModeActivity for current_position, the service_* flags, flag_check_popup* and counter. HomeActivity stays imported because other references may remain. FullScreenModeActivity then sets PopupModeActivity.current_position when an item is tapped. It also rebuilds AppHelper.originalarrayvideos from the album's paths, in display order, so the index and the list match. I'd rather not keep HomeActivity as the shared store, because the popup-mode state clearly lives on PopupModeActivity and splitting it would leave the counters inconsistent.

One further gap is in VideoService4. When a popup is already running and gets a new video, currentSongIndex is set only once, at inflate, so next/previous would still step from the old item. In the branch that loads a new video into the running popup, I'll reread PopupModeActivity.current_position. The other services probably need the same look. A test should check two things. First, tapping item N in an album and pressing next plays item N+1 of that same album. Second, handing a running popup a new video makes next continue from the new item.